In ExceptionLoopHelper, checkClockGap stores one clock reading in two variables named duration and limit, and a doc comment has to explain that they are really one timestamp. The names mislead readers. A single clearly named baseline should replace them, with the printed output unchanged.

Right now checkClockGap reads System.currentTimeMillis() into duration, then copies it into limit. Only limit is used after that. Two later clock reads are each compared against it, and the method prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The value is not a duration and not a limit. It is a starting timestamp. The doc comment exists only to say that the names are wrong. I could keep the comment and improve its wording, but renaming is simpler. One local named start removes the extra copy, and with it the comment has nothing left to explain.

The behaviour stays the same. There are still three separate clock reads. The less-than check comes first, then the equality check, with the else branch as the fallback. The same three messages print. This matches the renames to start, stamp and before made in the similar clock-check methods. A test can only pin down that exactly one of the three messages is printed. Which one depends on the clock, so a test should probably not assert a particular branch.